Every call that starts an API request wraps a single callback in an explicit `new ApiCallback[] { ... }` array. One place even casts its callback to `ApiCallback` instead. This is noisy boilerplate and makes the call sites harder to read. Call sites should pass the callback directly, with no behaviour change.

Today `AppUtils.executeTask(new ApiTask(), new ApiCallback[] { ... })` appears across the fragments. In this fragment's `onResume` it appears twice: once for `AdvanceRequest`, and once for the `DialogUtils.LoginCallback` that wraps `WealthCallback`. Every site passes exactly one callback. The array is probably there because `executeTask` ends in a varargs parameter of type `ApiCallback`. If so, a single argument already becomes a one-element array, and the explicit array and the cast in `PasswordDialogListener` are both redundant. I still need to confirm that signature before touching anything.

I'll rewrite each site to pass the callback object directly. Where the file then no longer refers to `ApiCallback`, I'll drop its import. This fragment keeps using `ApiCallback` because `AdvanceRequest` implements it, so its import stays. The nested `LoginCallback` constructor arguments stay the same; only the closing parenthesis moves.

A test should check that a task still receives exactly one callback and runs it as before. Compiling is the main check, since any site that really relied on the array form would show up there.